The catalog test builds the catalog through its own copy of the app's start: it runs under a plain Application, sets the data-source settings, then calls ConstantTable.init(). It therefore checks a hand-written imitation rather than what the real app does at launch, and could keep passing after the real start changes. The test should run against the real application class and its real start, including a simulated restart that reads the saved course back.

Today CatalogTest forces @Config(application = android.app.Application::class) and reproduces startup in a private startApp(): it assigns SdkApp.dataSourceSettings a DataSourcePreferences built from the test context, then calls ConstantTable.init(), and runs this in @Before. The restart test clears SdkApp.categories and calls startApp() again. The weakness is that this is a copy of what the app does, not the app itself. If RosTekhNadzorApp's onCreate adds, drops or reorders steps, the test won't notice. I'll drop the override so Robolectric presumably uses the manifest's application, RosTekhNadzorApp, whose onCreate then runs before each test. That makes the @Before helper and the Context/DataSourcePreferences/Config imports unnecessary. I still need to confirm that the manifest declares that class and that its onCreate builds the catalog.

For the restart, I'll call onCreate() directly on the context cast to RosTekhNadzorApp, after clearing SdkApp.categories and also SdkApp.dataSources. A fresh process has neither, and if the data sources stayed in memory, the saved-selection check could pass without anything being read from preferences. It's worth checking that a second onCreate on the same instance doesn't fail on already-initialized state elsewhere. The test should still pin the 28 groups in 6 categories with unique ids, and that the chosen course's id survives the restart.